The stock record behind the holdings and rank lists uses field names that do not match what it carries. "low" is really a profit rate, "symbol" holds the name shown in the name slot, and "industry" holds a share count. Anyone reading the adapters has to guess what each value means. The fields should be named for the holding data they hold, with no change to what users see.

Right now RankAdapter fills its row from StockInfo through getSymbol, getName, getClose, getOpen, getHigh and getLow. The comments on the model already say what these really are: a change fraction where "-2" means unavailable, a price that must parse as a double, and a volume-column value read through CommonUtils.parseInt. The names come from a generic quote shape, not from a portfolio holding, so every call site is misleading. The portfolio and detail models have the same problem (getAuthor, getContent, getVideoUrl), and so does AppConfig.retryCount, which is really a visible-page check. I am renaming all of these in one pass.

I am keeping this a pure rename. Each old accessor maps to exactly one new one, and every view keeps getting the same value it gets today. RankAdapter still parses close and open with Double.valueOf. It still parses the rate before the "-2" check, so a non-numeric rate still throws, and "-2" still shows "--" in the rise colour. The code and name views still take what they take now. Whether that assignment is right is unclear and deserves a separate look. QuoteAdapter, PortfolioFragment, TabDetailFragment and the JSON parsing that fills these models all have to move together, and the parsing probably needs checking too. A test should confirm that a row with profit rate "-2" renders "--", and that numeric values render the same as before.